The signed dynamic data step in offline data authentication no longer builds. It refers to certificate, key-retrieval, signature and flow-builder classes that the project no longer provides under those names, and it uses the flow step and builder types without the type argument they now take. It should build again and drive the existing ODA classes, with its behaviour unchanged.

SignedDynamicDataStep checks whether the card returned signed dynamic data. When that TLV is null, the flow goes straight on. Otherwise the step builds a child flow from KeyRetrievalStep, IssuerKeyStep, IccKeyStep and probably SignatureStep. Its imports point at packages like com.sdk.certificates, com.sdk.signature and com.sdk.verification, and at a FlowBuilder in com.sdk.flow. The project now supplies these roles through OfflineAuthDataProvider, OdaVerificationStep, CaPublicKeyCheck and a FlowBuilder in com.s.flow. FlowStep is also generic now: OdaVerificationStep is being moved to FlowStep<Any?> with execute taking FlowContext<*>. Here, execute already takes FlowContext<*>, but the class still implements the raw FlowStep and calls FlowBuilder() with no type argument.

I'll import the real classes under import aliases that keep the names the body already uses. That way the step's logic and the order of the child flow stay exactly as they are. I'll also declare FlowStep<Any?> and FlowBuilder<Any?>, matching OdaVerificationStep. OfflineAuthData is gaining the fields CaPublicKeyCheck reads, so the key check should have what it needs, though that is worth confirming. A test should check two cases. With signed dynamic data present, all the child steps run. With the TLV absent, the flow proceeds without running them.